The drum touch handler in the gold kit is hard to read. Its onTouch copies the touch type into a local before switching on it. Every branch also opens with two statements that do nothing: an unused read of GoldActivity.defaultSeekValue into a throwaway variable, and a bare goldActivity.getClass() call. This noise hides the real logic, which is the reverbType-based sound choice and the animation. I want the handler reduced to just what it does, with identical sound, animation and return-value behaviour for every touch type.

Today onTouch copies the field type into a local touchType and switches on that. It also pulls view and activity into locals. Each of the five branches (cases 0 through 3 and default) begins with an int i assigned from GoldActivity.defaultSeekValue, which nothing reads afterwards. It then calls goldActivity.getClass() and discards the result. The only observable effect of getClass() is a null check on goldActivity. Since activity is a field the listener holds, it is probably always non-null. Reading a static int has no side effect, unless the access happens to trigger class initialisation of GoldActivity, which has to be loaded already for an instance to exist. So both statements are dead.

The fix is to switch directly on type and delete those two lines from every branch. I am keeping the imageView and goldActivity locals, because the branch bodies use them heavily and renaming everything would widen the edit for no gain. I am also not touching the raw resource ids like 2131755014 here. That is worth a separate look, but it is a different concern. The sister SilverPadTouchListener gets the same cleanup: it drops its action local and its unused DEFAULT_SEEK_VALUE reads and getClass() calls. That keeps the two listeners consistent, and other kit listeners probably deserve the same treatment.

Behaviour must not move. A test should confirm, for each type, that ACTION_DOWN with reverbType 1, 2 or 3 plays the expected sound at seekValue4. It should confirm that other reverbType values play nothing but still consume the press. Non-down actions should still return false. For the default case, the test should check the shouldAnimate-gated animation and the sound at seekValue1.